On the collect page, the collected cards (a collected POI, or a collected card that is not a POI) do nothing when tapped. The shared dialog-option click listener handles only the account-seal dialog option, and any other kind throws. A tap on a collected POI card should open that POI's detail page with the card's POI bundle, the way the collect page's newer card already does. A tap on a non-POI card should open the url of its action. Both taps should also send the card's click event so collection analytics stay complete.

Right now the listener holds two objects, l0 and l1, and switches on kind. Kind 26 casts l0 to the account-seal dialog interceptor, dismisses it and passes l1 as a JSONObject to the dialog's listener. Every other kind falls to the default branch and throws an IllegalStateException. So when the collected card wires its click through this listener under new kinds, the tap crashes instead of navigating.

I'm adding two kinds here rather than a new listener class, because this class is already the place that dispatches clicks by kind. Kind 46 is the POI card. There l0 is the SimplePoiInfoStruct and l1 is the DitoPoiCollectCard. I route to "//poi/detail" with a "poi_bundle" param built by the card's createPoiBundle, matching how the newer card opens it. Kind 47 is the non-POI card. There l0 is the card and l1 is the CollectCardData.ActionInfo, and I open its schemeUrl through SmartRouter. The order of l0 and l1 is reversed between the two kinds, so the card has to build each listener with its arguments in exactly that order. I need to check that the card does this. A null schemeUrl probably needs handling on the card side, since the router receives whatever it is given. The context comes from the card's own getContext. In both kinds I call sendPersonalCollectionEvent after opening, so the event fires even if routing fails quietly.

Tests should check two things. Clicking a POI card should produce a route to "//poi/detail" whose PoiBundle carries the POI, caught with a router interceptor. Clicking an action card should route to its scheme url. Both should log the collection event.